When an episode title found by series search contains double quotes or a backslash, the result list shows it garbled or loses the results. Titles should appear exactly as they are on the page, so users can recognise and pick the right episode.

In SearchseriesActivity, the page script's answer arrives as a JSON-encoded string. The current code unwraps it by cutting off the outer quotes and replacing each escaped quote with a plain quote. That undoes only one kind of escape. A title containing a backslash keeps its doubled backslash, and a backslash sitting in front of an escaped quote gets mangled. The inner JSON then either parses to the wrong text or fails to parse. Writing more string replacements would only chase more escape cases. Instead I'll decode the wrapped value with org.json's JSONTokener.nextValue(), which handles every JSON escape properly, and pass the result to JSONArray as before. Answers that don't start with a quote still go through unchanged.

The test should build a one-item page with JSONArray/JSONObject, holding a title with both an embedded quote and a backslash. It should wrap that page with JSONObject.quote, feed it after the readiness answer, and check that the result row's title TextView reads exactly the original string. Judging by the three children the existing flow produces, that row is probably the third child.